ListCreationResp2 still types its classifications and creationList fields with the older element classes CreationClassification2 and OpusCreationItem2. It should use the K-prefixed message classes that the rest of the dynamic v2 models are moving to. Then decoded creation lists have the same types as everywhere else, and callers do not have to convert between two parallel types.

ListCreationResp2 is a protobuf-serializable data class. Its toString prints the name KListCreationResp, and among its three packed repeated fields are classifications, field 1, typed as CreationClassification2, and creationList, field 4, typed as OpusCreationItem2. The sibling response types are switching their list element types to the K-prefixed classes, such as KTopicItem, KModuleAuthor and KCooperationUpInfo. If this file stays behind, creation responses carry a different element type from the rest. I change only the type arguments of classifications and creationList, to KCreationClassification and KOpusCreationItem.

The proto numbers, @ProtoPacked, defaults, sortTypes, nextPage and the toString text stay as they are, so the wire layout stays the same as long as the K classes declare the same fields. I still need to check that they do. I also need to find call sites that read creationList or classifications as the old types. A test should round-trip a message with entries in both lists and confirm they decode into the K classes with their fields intact.